The Robolectric test classes for the widget, layout and settings screens each carry their own copy of the same waitFor polling helper. It idles the main looper until a condition holds, with a 15-second timeout. The copies can drift apart. We want one shared version that all of these tests use, so the wait behaves the same everywhere and is changed in one place.

FolderWidgetTest has a package-private static waitFor(BooleanSupplier). It idles the main looper, checks the condition, fails with "timed out" after 15 seconds, and sleeps 20 ms between tries. LayoutTabTest and SettingsScreenTest carry near-identical copies. The SettingsScreenTest copy calls its own idle() wrapper instead of the looper directly, but it does the same thing. I will move the helper into a public class in the base test package that all three can reach. Each test then uses a static import of that class's waitFor. Inheriting it from a base class would force a class hierarchy onto tests that don't need one.

In FolderWidgetTest the local method and the BooleanSupplier import go away. The remaining shadowOf and assert imports are probably still used elsewhere in the class. The call sites don't change, because a statically imported method with the same signature resolves the same way. The looper-idle loop, the 20 ms sleep and the 15 s limit stay exactly as they are. PreviewTest and FoldersAndProTest also need the import. The existing widget tests passing unchanged is the check that the shared helper behaves like the old one.